The Pigeon callbacks from native code to Dart, such as WebViewClient.onReceivedError, still go through the old app.bridge.MessageChannel. Other callback sites are moving to the message channel type in app.dispatch. This file should use that same type too, so that every Dart-bound callback is sent through one consistent channel implementation.

In DeferredCall, the branch that forwards onReceivedError builds an app.bridge.MessageChannel. It passes the registrar's binaryMessenger, the channel name "dev.flutter.pigeon.webview_flutter_android.WebViewClient.onReceivedError" and the registrar's codec, and the reply goes to a ResultCollector with variant 6. Other callback sites, including the alternative-billing callback and DispatchTask's onReceivedClientCertRequest and requestLoading, are switching to app.dispatch.BasicMessageChannel with the same arguments. This one should switch as well, so that no call site is left on the old bridge class.

The fix is to change the import and the constructor name only. The messenger, channel name, codec and reply handling stay as they are, because the Dart side matches on the exact channel name. I am assuming BasicMessageChannel takes the same constructor arguments in the same order, since the other call sites pass the same shape. The arguments past the codec are not all visible here, so I still need to check them. I also need to look for remaining uses of app.bridge.MessageChannel elsewhere. A test should check that onReceivedError still sends to that channel name with the wrapped arguments, and that the reply still reaches the ResultCollector.